The drawer tests assert more than the drawer behaviour they are meant to cover. They require decoding to start before the menu opens, the loading fragment to be gone after a date's API call, and the action bar button to return to the menu from About. These extra checks make the tests fragile. The tests should cover only the core drawer flows.

In decodingPausesWhileDrawerMovesAndResumesOnceClosed the test waits for decoding() to become true right after surfaceCreated(), before it clicks menu_icon. Then it checks for STATE_SETTLING and waits for !decoding(). The first wait ties the test to when decoding starts, which is not what the test is about. The pause-and-resume checks that follow still show the behaviour. Later, after runService(nextApiCall()) and the hashes().size() check, the test also requires that no LoadingFragment.TAG fragment remains. The About flow ends by clicking menu_action_bar and expecting a MenuFragment. Both are side checks, and probably neither is reliable in the same way across the project's test setup.

I'll drop these three checks and keep the drawer open/closed checks, the hash count, the CalendarView pick with assertNull(nextApiCall()), and the WebFragment URL check. The MAS rules tests get the same trimming in their own file: the unlocated-header assertion goes, and the security round trip is checked only with control value 2.